Device error codes are looked up in the hardware error table under the wrong form, so a code such as 16 gets the description of a different row or none at all. Codes must match their own entries, and an unmatched lookup should return the generic internal-error text, not an empty string.

Right now `errorDescDevice` takes the decimal `errCode`, parses it, and turns it into uppercase hex before comparing it with the first column of `hardException`. So 16 becomes "10" and 255 becomes "FF". The table keys are decimal, so a code outside 0 to 9 either matches a row that belongs to a different code or matches nothing. I could rewrite the keys in hex instead. But the table is plainly written in decimal, and converting the input is the smaller and less error-prone fix. I'll compare against `String.valueOf(Integer.parseInt(errCode))`. This keeps the parse, so "016" still normalises to "16", and a non-numeric code still fails as it does today.

In the lookup below it, the fallback "系统内部错误!!!" only fires when `code == null`. Like `errorDescDevice`, that result probably starts as an empty string, so a miss returns "" and the fallback never applies. I'll also treat an empty result as a miss.

Tests should cover three things:
- 16 resolves to the row keyed "16", not the row keyed "10".
- A code with leading zeros still matches its row.
- An unknown code in that second lookup returns the internal-error message.